The favorites list view holder has leftover clutter. setData computes two values it never uses, and the background-color variable in setBackground has an unhelpful name. This makes the binding logic harder to read and maintain. The cleanup must not change how any row looks.

Right now setData reads song.broadcastItem into a throwaway local, calls songOlderThanSevenDays() into olderThan7Days, and then ignores both. The comment above them says as much: setBackground evaluates the age check again itself. So the two locals are dead. The real work is still done by setTitle, setInterpret and setBackground. Inside setBackground, the color resource picked from the item type is held in a variable called ret, which says nothing about what it holds.

I'll delete the two dead locals and their comment, and rename ret to backgroundColor at its declaration and where it goes into setBackgroundColor. I'm not folding the age check into setData and passing it down. That would change method signatures for no gain, since setBackground already owns that logic. One thing to confirm first: songOlderThanSevenDays() should have no side effects, so dropping the extra call is harmless. The type-to-color mapping, the black fallback for unlisted types including music, and the text dimming for old non-music items all stay as they are. A test could bind songs of each type and age and check that background and text colors are unchanged.